The language-check, storage-permission and timestamp helpers are reached through a class named CommonUtils2, which reads like a leftover duplicate and makes callers unsure which utility class to use. All callers should use the plainly named CommonUtils, with behaviour unchanged.

In BitmapUtils, the watermark code calls CommonUtils2.isChinese() in two places. One picks the background bitmap. The other picks the temporary watermark bitmap. In both, the cn drawable is used for Chinese and the en drawable for everything else. Other classes reach the same helper class for isChinese, isAndroid13OrLater, getStoragePermissions, getReadMediaVideoPermission and getCurrentTimestamp. These include DeviceBindActivity, TouchInterceptFragment, NoteGalleryActivity, VideoGenerateHelper and UpdateManager. The fix is a straight rename of the class reference to CommonUtils at every call site and import. I am not keeping a forwarding alias, because that would leave two names for one thing.

This is a pure rename, so nothing about the branching should change. The drawables chosen, the single-| permission checks and the Android 13 path all stay as they are. BitmapUtils sits in the utils package, so it probably needs no import. Other files that reference the old name still need a look so the build stays clean. A test should check that isChinese() still picks the cn watermark for a Chinese locale and the en one otherwise.